The lookup helpers in `CIApisDbManager` still cast the values returned by the presenter's APIS document and state maps to their entity types. Those maps probably return typed values now, so the casts are redundant noise. One import is also kept only to support such a cast. The code should read the typed values directly, without casts, while returning exactly the same names and fallbacks as today.

`getDocmuntName` currently casts the result of `fetchApisDocmuntMap().get(docCd)` to `CIApisDocmuntTypeEntity`. The state-name lookup does the same with `fetchApisStateMap().get(stateCd)`, casting to `CIApisStateEntity` before reading `.name`. If those presenter methods already return maps typed with these entity values, the casts do nothing, and the `CIApisStateEntity` import exists only to serve the second one. I still need to check the presenter's return types, because dropping the casts only compiles if they are generic. If they return raw maps, this cleanup would break the build.

I plan to remove both casts and the now-unused import. I'm not adding a generic helper or changing the presenter, since that would widen the change. Behaviour must stay the same. An empty code still returns "". A document code missing from the map still returns the code itself. A missing state, or a state with an empty name, still returns "". The state lookup calls `get` twice, and I'm leaving that alone. A test should pin these cases: an empty input, an unknown key, and a known key resolving to the localized document name or the state name.